TournamentsFragment is out of step with the rest of the app. It still gets the service locator through the old access object in app.game3, uses the old member names for the navigator, the lobby module and the connection, and calls the color helpers in a form that the other screens no longer use. Other fragments have already moved to the app.bridge getServiceLocator() accessor and the current member names. This screen should do the same so it builds and runs against the current locator. Tournament navigation, lobby wiring and pull-to-refresh should behave exactly as they do now.

Today the fragment calls ServiceLocatorAccess.getServiceLocator(context) in three places. In openTournamentLobby it publishes a NavigateEvent carrying the item's tourId on gameHost. In onAttach it casts parentFragment to LobbyFragment and takes session, repository and tournaments from the lobby member and its portal2 and tournaments. In the refresh listener it reads connectionKeeper.state. It also sets the swipe-refresh color scheme by calling wrapColorContext() and getColorCompat() as extensions. The other fragments that change with this one, such as TournamentFragment and RegisterFragment, go through the app.bridge getServiceLocator() extension on Context. They also call the color helpers through the ContextColorKt and ContextExtensionsKt classes. So the need is alignment with the locator and util APIs as they now stand.

I'll switch every lookup to context.getServiceLocator() or requireContext().getServiceLocator(), and use the current member names. Navigation publishes through screenNavigator. Session, repository and tournaments come from lobbyModule, lobbyModule.portal2 and lobbyModule.tournaments. The login check reads connectionManager.state. I could keep the old access object as a thin shim, but the sibling screens have clearly dropped it, and mixing two ways to reach the same locator invites drift. For the refresh color I'll use the same class-qualified helper calls the sibling files use, so all of them read the same way. Why those helpers are called through their classes and not as extensions is unclear to me, but matching the siblings is the cheaper choice.

Behavior must not move. The parentFragment cast to LobbyFragment stays as it is, with its comment about throwing under any other parent. The refresh guard stays the same: nothing happens while tournaments.isLoading() is true, or when the state is not ConnectionKeeper.ConnectionState.LOGGED_IN. That enum still lives on ConnectionKeeper, so its import stays even though the member that holds the state is renamed. The LobbyModule import also stays. I should probably check whether anything else in the project still references the old app.game3 access object before anyone removes it.

A test should pin down three things. Opening a tournament publishes a NavigateEvent with that item's tourId on the navigator. onAttach takes session, repository and tournaments from the lobby module. A pull refreshes with session.mode only when no load is running and the connection is logged in.